The list and refresh fragments each speak a different dialect of the shared base-fragment contract. The same hooks go by layoutId, layoutRes, createAdapter, observeState, setupView, loadData or onLayoutBound depending on which base a screen extends. The held binding is viewBinding in some places and dataBinding in others. Lifecycle-scoped collection goes through a utility object. RefreshFragment should follow one consistent set of hook names so its behaviour stays the same but it reads and overrides like its sibling list screens. That matters because every new screen is currently written against whichever naming it copies.

RefreshFragment extends BaseRefreshFragment and overrides layoutId, recyclerView and refreshLayout as property getters over viewBinding. It supplies its holder through createAdapter. In observeState it starts collecting articlePagerLazy with LifecycleExtensions.launchOnLifecycle(this). The base classes are moving to one function-style contract, so these overrides no longer match anything. The contract is getStateLayoutId, getRecyclerView, getRefreshLayout, getAdapter, and onBeforeViewCreated/onAfterViewCreated, with the binding exposed as binding. ListFragment2 and ActivityListFragment2 are being renamed the same way. I could keep thin property shims, but that keeps two vocabularies alive. So I convert the overrides outright and update the KDoc to say binding.

The collection moves to the launchRepeatOnLifecycle extension imported from app.recycler. It replaces launchOnLifecycle rather than being a renamed alias of it. The name suggests the block restarts on each lifecycle entry instead of running once, but I still need to check how it is implemented. If it does restart, collect is re-invoked on the same pager flow. The comment already says articlePagerLazy is only built on first read, so re-collecting should not create a new pager. The unused local `state` stays as it is.

The binding!! casts still throw if called while the binding is null, so the renamed getters carry the same timing constraint. A test should check three things. The fragment inflates 2131493423. getRecyclerView and getRefreshLayout return the binding's views after creation. The pager collection starts in onBeforeViewCreated and feeds LoaderCallback. Other subclasses of BaseRefreshFragment probably need the same renames, and I still need to look for them.